The test helper `Tv.login(phone)` looks up the fake backend twice: once to read the SMS code and once to map the access token to an openId. Both steps should be answered by the same backend, so a login run sees one consistent server state.

Right now `login` builds an `ApiService` through `RetrofitManager` and requests a code with `getCode`. It then calls `backend().smsCode(phone)` to log in. After storing the `LoginBean` and user in `App`, it calls `backend()` again for `userOf(access_token)`. I'm not sure `backend()` hands back the same `BackendServer` on every call. It may build or resolve one fresh each time, or the active backend may change between the two calls. If that happens, the token issued during login could be looked up on a server that never saw it. Even if it is stable today, reading it twice hides the assumption.

So I'll call `backend()` once at the top of `login`, keep the result in a local `BackendServer`, and use that for both `smsCode` and `userOf`. I prefer this over caching inside `backend()` itself, which would change behaviour for every other caller. Other helpers that call `backend()` more than once may need the same look. A test should log in a phone number and check that the returned openId is the user that backend associates with the stored access token.